Confirming a rule choice in the intercept settings dialog goes through two helper calls with unclear names, and the settings store removes an entry instead of recording the chosen rule. When the user confirms a rule, the chosen row should be the only one checked, the rule should be saved, and the matching carrier code should be dialed. The rule-selection and dialing steps on the intercept settings screen should be directly usable from its own package. The enum that gives each settings row its widget type should also be named the same way in every intercept settings fragment.

InterceptSettingFragment builds each settings group by looping over a title array. For each title it creates an ItemLayoutCreator with an ExpandItemView and a FuncItem whose type comes from FuncItemType. The master, stranger, keyword and call groups use SWITCHBTN, the mode and rule groups use RADIOBTN, and the advanced group uses ARROW. selectRadio checks only the row at the given id and unchecks all the others. An id outside 0..size-1 leaves every row unchecked, and a null list is ignored. dialServiceNumber asks the TelephonyManager for the phone type and dials the carrier code that belongs to the chosen rule. Both methods are private today.

The real problem is the delete listener, InterceptSettingDeleteListener. It sits in the same package, dismisses the dialog, and then calls InterceptSettingFragment.access$3400 and access$3300. What those accessors do is unclear from their names. In between, it calls removeItem on the settings store. Its own comment says the list, the store and the view are changed in that order with the same index. So the intent is to select the radio row, store the rule, and dial. I'll make selectRadio and dialServiceNumber package-private so the listener can call them by name. Its middle step then becomes setInterceptRule(position).

I could keep the methods private and add named wrappers instead, but that only puts a clearer name on the same indirection. Package-private is the narrowest visibility that still lets the listener reach them. The listener already reads fragment.ruleItems and fragment.interceptor directly, so it already depends on package access. Neither method's body changes; only the access modifier does.

The FuncItemType references are a separate cleanup. The import becomes project.rising.ui.fragment.base.BaseFragment$FuncItemType, and every use becomes BaseFragment$FuncItemType.SWITCHBTN, RADIOBTN or ARROW. The odd dollar-sign form is unclear to me, but it matches how AntiVirusDefined$FunctionModule is already imported in this file. InterceptSettingTimeFragment needs the same rename for its master, mode, start and end groups so the two fragments agree. I still need to check that nothing else in the package refers to the type by the old dotted form. Every group keeps its current item type.

For edge cases, position comes from the dialog. If it falls outside the rule list, selectRadio leaves every row unchecked, and the store and the dialer still get that value. That matches the existing comment in dialServiceNumber: type 0 and any value outside 1..4 fall into a default dial path, so an odd index does not skip the dial. Order still matters because all three steps use the same index. I'll keep select, store, dial in that order, as the comment describes.

A test should pin down a few things. After confirming at position p, only ruleItems[p] is checked and the store's intercept rule equals p. A position past the end of the list leaves no row checked. A null list passed to selectRadio does nothing. dialServiceNumber should be called once with p. A second check should build the fragment and confirm each group's item type: SWITCHBTN for master, stranger, keyword and call, RADIOBTN for mode and rule, and ARROW for advanced. The time fragment's groups should be checked the same way.